The question-row composable builds its modifiers through in-house wrappers with unclear names: a click helper with positional flags, a width helper, semantics helpers, and a string-join helper for the image URL. Anyone reading or changing the row has to look up what each wrapper does. I want this file to use the ordinary Compose modifier calls and plain string building, so it reads like normal Compose code and stops depending on those wrappers. The behaviour must not change: click, press handling, the accessibility action label, full-width layout, the progress bar and the image URL must all act as they do today.

In the question-row branch of `QuestionContentLambda`, the main `content` modifier is built inside-out from several wrappers. `androidx.compose.foundation.a_2.e(emptyModifier, false, ClickAction(popEnterTransition, 10, question), 7)` makes the row clickable. `PointerInputs.pointerInput` adds `QuestionPressHandler`. `SemanticsModifiers.semantics` attaches `SemanticsAction(question, 15, label)`. `androidx.compose.foundation.layout.d_2.c(..., 1.0f)` stretches the result to full width. Further down, the measured layout uses `SemanticsModifiers.mergedSemantics(padded, false, MeasurerSemantics(...))`, the progress bar uses `d_2.c(emptyModifier, 1.0f)`, and the image URL comes from `TextJoin.concat`. None of these names says what it does.

I plan to rewrite each call with its standard counterpart: `clickable(onClick = ...)`, the standard `semantics` extension, `fillMaxWidth(1.0f)`, and a `StringBuilder` chain for the URL. `pointerInput` stays on the existing `PointerInputs` helper. I am leaving it alone because its signature matches what the handler already expects, and changing it is not needed for readability. The order of the modifier chain is what matters. I keep it as clickable, then pointer input, then semantics, then full width, so that hit testing and the semantics node wrap the row exactly as before.

On semantics, I pass `mergeDescendants = false` explicitly in both places. The second call site already passed `false` to `mergedSemantics`, so despite its name I read it as a plain, non-merging semantics node. I will cast the `SemanticsAction` lambda class to `SemanticsPropertyReceiver.() -> Unit` because that is the type the standard extension takes. The click helper's trailing `false` and `7` are probably a defaults mask, so using `clickable` with only `onClick` should keep it enabled with no extra label or role. I still want to confirm that against the helper before relying on it.

For the URL, `imageUrl` is still null whenever `imagePath` is null, so that check stays. I should check how `TextJoin.concat` handled a null `imageBaseUrl`, because `StringBuilder.append` writes the text "null". The unused `SemanticsModifiers` and `TextJoin` imports go, and the new Compose imports come in. Other composables, such as `ToggleRowContent` and the choice lambda, are being moved off the same wrappers in step. Any remaining callers of those wrappers still need a look before the wrappers could be removed.

Tests should pin down the following:
- The row's semantics node exposes the custom action with the label chosen by `useAltLabel`.
- A click fires `ClickAction`, and press handling still reaches `QuestionPressHandler`.
- The row and the progress bar fill the available width.
- The progress value is `percent / 100` (75 shows as 0.75).
- `imageUrl` is the base URL followed by the path, or null when there is no image or path.